Picking an execution time for an automation currently does nothing. The user opens the execution-time screen from the automation editor, chooses a time range, maybe a custom start and end, and repeat days, then presses confirm. The screen just closes, and nothing reaches the automation, so the saved strategy carries no schedule. The choice should go back to the automation being built: which range was picked, the custom start and end when that option is used, and the repeated weekdays. Then an automation can actually run only at the time the user set.

Right now `ExecuteTimeAc` keeps its selection only on screen. The confirm button calls `finish()` and nothing else. The `SetRepetitionDialog` callback only writes the repetition label into `tvRepetition`, so the actual days are lost. The editor also opens this screen through a router call that cannot return a result. I will switch the editor to `startActivityForResult` and have this screen send its choice back through `setResult(RESULT_OK, ...)`. That fits how conditions and actions already come back to the automation screen through `onActivityResult`. Shared state or a router callback would be a second mechanism for the same job.

The range is in `lastSelection`. Options go from "0" for the whole day to "3" for custom, and a negative value means nothing was picked, so I send null for that case. The start and end matter only for the custom range. For the other ranges I send null so stale picker text cannot leak through. The times are shown as "yyyy/MM/dd HH:mm:ss", with the start at :00 and the end at :59. I parse that text back into `LocalDateTime` and return null when the field is empty. Re-deriving the value from the picker's internal `Date` fields is the other option, but those are set per `selectDate`, and the text is what the user saw. `LocalDateTime` is Serializable, so it fits in the extras. The project's minimum SDK or desugaring setup for java.time probably still needs a look. To get the weekdays, the repetition dialog's callback has to hand over the chosen days next to the label. That changes `SetRepetitionDialog`'s listener signature. If the dialog is never confirmed, the days stay null.

On the editor side, the result for request code 1004 has to be mapped onto the `IotAiControl` before it is saved. A test should confirm a custom range and check that the type "3" comes back with the two parsed times and the chosen days. It should also check that the whole-day option returns "0" with null times, and that confirming with nothing picked returns a null type.